Looking up the biometric prompt state only works for fragments that extend our own BaseFragment. Other AndroidX fragments, such as dialog or library fragments, cannot get at the shared prompt state. Any Fragment should be able to use this lookup.

Today getPromptState in TreeVisitor's companion takes a BaseFragment and a hostedInActivity flag. When the flag is set it takes the fragment's activity as the ViewModelOwner. Otherwise, or when there is no activity, it falls back to the parent fragment's store. From the lines I'm about to touch, the body only seems to need fragment.activity and, per the comment, the parent fragment. Both are plain androidx Fragment members, so I see no reason to require BaseFragment. I'll widen the parameter type to androidx.fragment.app.Fragment and add the import. This also keeps the method usable from Java through @JvmStatic.

I still need to read the rest of the body for any BaseFragment-only member, and check whether the activity or parent can really be used as a ViewModelOwner without a cast. Existing callers passing BaseFragment still compile. A test should call it with a plain Fragment, in both hostedInActivity modes, and cover the no-activity fallback.